The teacher-side class screen's contract no longer matches what its presenter and view actually do. The presenter calls view methods the interface doesn't declare, and the declared names and comments describe behaviour that isn't there. The contract should list exactly the calls the screen relies on, under names that say what they do, consistent with the student-side and home contracts, so the screen builds and reads clearly.

Today the teacher contract declares view methods such as showLoading, showRefreshState, showLoadMoreState, hideRefresh, showNoMoreTasks and showEmpty. The presenter, though, calls things like finishLoading, setLoadMoreEnabled, showContent and showNoClasses, which the contract doesn't declare. The presenter side has its own problems. getTaskList(int) and getTaskList() share a name while one fetches and one returns the held list. The comment says the int picks refresh or next page, but the presenter treats it as a type filter where -1 means no filter. I want to rename everything to intent-revealing verbs: loadAdverts, loadTeacherAuth, loadTasks(type), getTasks, clearTasks, loadClasses and resetPaging. I will drop the stale comments rather than rewrite them. This matches the rename already under way in the student contract.

On the view side, the presenter's real needs set the shape. The first page (task_offset == 0) needs hideLoading. Later pages and the results need one call carrying whether load-more stays on, so onLoadMoreFinished(boolean) replaces the separate load-more and no-more states. showTasksEmpty and hideTasksEmpty are decided from the whole collected list, so an empty later page keeps earlier tasks on screen. An empty class page calls updateClassesEmptyState. The presenter's calls and the view implementation probably both need updating to these names, and that still needs a look. A presenter test with a mocked view should pin down the first-page versus later-page calls, onLoadMoreFinished(false) on an empty page, and the empty or content choice from the accumulated list.